The drawer's "last play" entry is only tested when the local video is the most recent thing watched, and only by checking the outgoing intent. If a user plays a local file, then watches a network stream and leaves it, "last play" should still open that local file, and the player it opens should really play it. The tests should make sure of both.

Right now drawerItemsPlayReloadAndHandTheirIntentsToTheSystem plays the network stream first. Only after that does it click list item 1 and choose R.id.last_play. So the saved file is always the newest thing played, and the stream never gets a chance to overwrite it. The test also stops at the intent. It checks the component is velridor_VideoPlayerActivity and that the "videoPath" extra equals paths.get(1), but it never checks that the activity plays what that extra names.

I'll reorder the test. It will click list item 1 and consume the started intent, then run the network stream and leave it with player.onBackPressed(), so any save-on-exit logic in the player runs. After that it chooses last_play and asserts the same intent fields as today. Checking the intent alone is too weak, because the player could ignore videoPath. So I'll build velridor_VideoPlayerActivity from that intent with Robolectric, call Playback.showSurface, and wait until videoView.isPlaying(). Then I'll assert that the shadow media player's data source equals DataSource.toDataSource(paths.get(1)).

The edge case I'm most unsure about is backing out of the stream. If the stream's URL ends up stored as the last play, this test will fail. I still need to check how the player and home screen store history for a stream. Alongside this, I'm tightening the player tests to cover auto-advance, resume after reopening, and preset renames.